The Android build starts but never reaches the game. With no game data present, the index h.bin is missing, so the start-up shows the toast "The game data could not be read, or this device is not supported." and the activity finishes. Players need to get past the start-up check and the "connecting" screen into the main menu. The launcher test should also check that the app keeps running there instead of checking for the failure toast.

Today the launcher test in StartTest boots AndroidLauncher, sees GameScreen2 and MissionScreen with lastFrame 1, and then asserts that ShadowToast showed the support text and that the activity is finishing. That reflects the game failing to read its index, not a working start. Probably the data tables the game expects are still missing: font slots and pen for TextLayout3, the text rows each screen caches, and the listeners PlayerSession should hand replies to. Supplying those as small constant tables, rather than real resource blobs, seems the least invasive route. PlayerSession should wire Analytics2.session and a TabbedListScreen as its listeners before GameBase.init attaches its messages, so backend replies during "connecting" have somewhere to go. TabbedListScreen then needs to handle leaderboard replies and ignore any whose board code does not match the open screen (11 to 13).

The test should pin the real outcome. After the first frame, I run frames (40 is enough) so the start-up check can run out and screen 2 ("connecting") can hand over. Then I assert lastFrame is 3, the main menu, and that the activity is not finishing. The toast assertion and its ShadowToast import go, and assertFalse is imported. The later part, idling the main looper and checking that the weekly reminders are set in AlarmManager, stays as it is. It now also shows that the game keeps running long enough to schedule them.